When frame data is padded, with a row stride larger than the visible width or height, the beauty renderer samples past the real image. The padding shows up on screen and the picture looks stretched. The texture crop should cover only the valid data region, so padded frames look the same as unpadded ones.

In onGeometryChanged, the class starts from texRect, or a default UV rect when that is null. When dataWidth differs from dataStrideW, or dataHeight from dataStrideH, it scales uv.right and uv.bottom by stride over data size. The comment gives the example that width 720 with strideW 768 yields right ≈ 1.067. That is backwards. The texture is allocated at stride width, so the valid pixels occupy the fraction width/stride of it. The crop should shrink to 720/768 = 0.9375. Pushing the coordinate past 1 makes the sampler read the padding, or clamp or wrap at the edge.

The fix is to invert the ratio to dataWidth / dataStrideW, and likewise for height. The comment needs the same correction. The multiplication still comes before the division, so with integer dimensions the float uv value keeps its precision. I assume nothing sets the sizes to zero. A test should pin that width 720 with stride 768 gives right of about 0.9375, that equal sizes leave the UV rect unchanged, and that a custom texRect scales proportionally.